In the fund query list, the highlight on the selected row goes wrong while scrolling. A row that is one past the last visible position still counts as on screen. The highlighted view also isn't tracked when a row is checked or unchecked. So the wrong row can keep or lose its highlight color. Selection highlighting should follow the checked row correctly while the list scrolls.

Right now onScroll, when there are more items than visible ones and highlightedView is non-null, keeps the aN color if highlightPosition is between the first visible position and first plus visible count inclusive, and otherwise sets -1, which is opaque white. The inclusive upper bound is off by one. With first=5 and visible=8, the on-screen positions are 5 through 12, but 13 also passes the check. The fix is to make that bound strict and update the comment to match. The row-check handler also sets highlightPosition and the row background, but it never updates highlightedView. onScroll may then repaint a stale view or skip entirely. I'll set highlightedView to the view when the row is checked and to null when it is unchecked, so an unchecked row is no longer repainted on scroll.

Edge cases to check: when total items don't exceed visible ones, onScroll still resets the timer but leaves the highlight alone, as before. When a row is unchecked, the null view means nothing gets repainted. A test should cover position first+visible turning white, position first+visible-1 staying highlighted, and an unchecked row not being recolored on scroll.